The blood order process details screen no longer builds against the reworked base fragment library and the renamed layout bindings that the other workbench screens already use. The lazy-load hook, the presenter and binding accessors, and the view ids in its title bar and list have all changed. This screen needs to follow the same conventions so the module compiles again. Its behaviour must stay the same: the details button stays hidden, the process record list is shown without scrolling on its own, the detail loads lazily, and tapping the copy control shows the order number.

Right now the fragment reads the order number from its arguments and passes it to the presenter with setOrderSn. It reaches views through mBinding.topItem and rvJournal, loads data in lazyInitData, and attaches the click listener to topItem.actionText. Its onClick only acts when the id is R.id.copy_image. The base class and the generated bindings have moved on, as the sibling fragments show: they use presenter and binding, and the day statistics fragment uses onLazyLoad and property-style presenter setters. So none of these names resolve any more. I'll switch to presenter.orderSn, binding.includedTitleBar and recyclerList, and override onLazyLoad in place of lazyInitData.

The click wiring needs care. The listener sits on actionText, but the handler checks copy_image, so a tap on actionText never reaches showOrderSn here. That path probably only worked if copy_image got a listener somewhere else, which still needs a look. I'll set the listener on the title bar's btCopy view and compare against R.id.bt_copy, so the view that gets the listener is the one the handler checks for. The existing comment about the action text going to super.onClick may no longer describe the wiring. I should check it against the new title bar layout.

setTrackingList hands its list to journalAdapter.setNewInstance. In the adapter version the project now builds against, that probably wants a MutableList, so the parameter type has to narrow. The caller in the presenter then needs to pass a mutable list, and I still need to check that. The header binding in bindOrderHeader only changes its receiver to includedTitleBar. A test should check three things: the copy button calls showOrderSn, the lazy load calls requestDetail exactly once, and the list layout manager still refuses vertical scrolling.